Callers of SDKIntervalUtils expect the usual getInstance() accessor for the singleton, and it currently is not available, so those call sites do not build. Separately, the running interval apparently cannot be stopped, because the class's own disposable never gets set when the subscription starts.

The companion currently exposes only the lazy `instance` property. Its JVM getter is already named getInstance, so I cannot simply declare a getInstance() function next to it without a platform declaration clash. Renaming the property's getter with @get:JvmName("instance") frees that signature, and getInstance() then just returns `instance`. This keeps the existing property working for Kotlin code while giving other call sites the method form. Deleting the property would have been simpler, but code that reads `instance` may exist and still needs a look. I am not adding @JvmStatic, so Java callers still go through Companion.

In onHandleSubscribe, the plain `disposable = d` probably resolves to a `disposable` member of BaseObserver, not the outer class's field. If so, SDKIntervalUtils.disposable stays null and any stop or dispose logic does nothing. Qualifying the assignment with this@SDKIntervalUtils fixes the target. A test should start the interval, check that the outer disposable is non-null, then stop it and confirm the ticks end.